The experience-percent helper in RoommateCafe is hard to read and review. Its parameters and locals have names about messages, videos, recall and expiry, but it computes how far a player has progressed through a level. Rename everything to describe the exp math, so the next person can check the progress calculation without decoding it. The behaviour must stay exactly the same.

Today `calculateExpPercentColleague` takes an unused int array and three longs. It runs a binary search for 56 over {12, 56, 71} and throws the result away. It returns 825 when the third long is less than or equal to the second. Otherwise it multiplies (first − second) by 825, divides by (third − second), and clamps the result to between 0 and 825. That is plainly current exp, level-start exp and next-level exp feeding a progress value scaled to 825. The parameter names suggest video millis, recall millis and expire millis, and the locals are called "Diff", "Percent" and "Ratio" even where the name doesn't match what they hold. The local holding the denominator is called "Percent", for example. I will rename the three longs to currentExp, levelStartExp and nextLevelExp, the array to unused, the search table to keys, and the locals to scaledProgress, levelRange and percent.

I am keeping this a pure rename. The arithmetic stays in the same order, with the guard before the division so the denominator is never zero, and I leave the clamp and the 825 scale alone. I also leave the no-op binary search in place, because removing it or refactoring the math goes beyond a readability change. Since the method is private static and the signature types don't change, no callers need to change. A test could cover the three cases: nextLevelExp at or below levelStartExp returns 825, current exp below the level start clamps to 0, and a midpoint gives the proportional value.